Several Robolectric test classes each carry their own copy of the same small helpers. One finds a list row once it is bound: OrderActivityTest and AddressActivityTest each have one tied to their own activity, and OrderConfirmActivityTest inlines the same wait-then-fetch steps. The other collects the texts a view shows. The copies have started to drift; one skips views that are not visible and the other does not. The tests should share one version of each helper so they all behave the same way, and later fixes only need to be made in one place.

Today OrderActivityTest has a package-private static row(OrderActivity, int). It reads activity.binding.recyclerView and waits through Backend.await until findViewHolderForAdapterPosition returns a holder. Then it returns that holder's itemView. AddressActivityTest has a private copy that differs only in taking an AddressActivity. OrderConfirmActivityTest writes the same two steps inline for the address picker's list, which it gets by id and not through a binding. So one idea lives in three places, and each is tied to a concrete activity type.

The only thing the helper really needs is the RecyclerView. So I'm changing OrderActivityTest.row to take a RecyclerView and a position, and making it public so tests in other packages can reach it. AddressActivityTest lives in the address package, and its private row plus its View and RecyclerView imports can go, with a static import of OrderActivityTest.row in their place. OrderConfirmActivityTest can call OrderActivityTest.row(list, 1) directly. Callers in OrderActivityTest pass activity.binding.recyclerView. A generic overload taking an activity isn't possible because the binding types differ, and RecyclerView is the common type. I could move the helper into a dedicated utility class. But ScreenText already sits in the base package, and keeping row in OrderActivityTest keeps this change small. I'm noting that this is a possible later cleanup.

The text helper is the second duplicate. ScreenText.of flattened every TextView, while Rows.texts in the join tests skipped ViewGroups that are not VISIBLE. I'll give ScreenText a texts(View) that returns a list and skips invisible groups, matching what the join tests rely on, and have of(View) join that list with '|'. Rows.row then uses ScreenText.of, and JoinGroupInfoActivityTest switches from Rows.texts to ScreenText.of. This changes ScreenText's behaviour for hidden groups. Any existing ScreenText caller that expected text from a hidden group would need a look. Probably none does, but it should be checked.

A related flake shows up in JoinOrderRecordActivityTest. That list loads on create and again on resume, so the row found once may be replaced before the click lands. Wrapping the lookup and the performClick inside Backend.await retries until a laid-out row accepts the click, and the now-unused assertNotNull import goes away.

For edge cases, row still blocks until the position is bound, so a position past the adapter's count just makes await give up. That behaviour is the same as before. No new test is needed, since this is test code. The existing suites covering order, address, order confirm and join should run green, which confirms that the shared helper finds and clicks the same rows as the old copies did.